The Hilt injection base classes for our fragments, such as Hilt_OrderErrorFragment, still call a standalone preconditions helper. They also build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. We want these classes to use Hilt's own precondition utility and its supported way of creating the fragment context wrapper. That removes the dependency on the separate helper and keeps every generated fragment base consistent with what Hilt expects. Behaviour toward callers should not change.

Right now Hilt_OrderErrorFragment does three things this task touches. It builds componentContext in initializeComponentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It wraps the inflater in onGetLayoutInflater the same way. In onAttach it guards reattachment with PreconditionChecks.checkState, which fails if a cached wrapper resolves through FragmentComponentManager.findActivity to an activity other than the one now attaching. The wrapper construction should go through FragmentComponentManager.createContextWrapper instead, so Hilt decides how the wrapper is made. The check should use dagger.hilt.internal.Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

The same edit has to be made in the sibling bases: Hilt_OrderConfirmationFragment, Hilt_ComposeAdditionConfirmationFragment, Hilt_AccountFilterBaseFragment, Hilt_PostAmaFragment and probably others. Otherwise the old preconditions import lingers and the dependency cannot be dropped. The ViewComponentManager import may become unused here, and that still needs a look. A test should pin down three things. The wrapper is created only once across repeated calls. Inflated views see a context tied to the fragment. A second onAttach with a different activity still throws with the same message.